The floating view class computes its center point (centerX, centerY) in four places: at initial placement, in both touch-move handlers, and in the programmatic move method. Every one wraps the sum in an explicit float cast, which makes these lines noisy and obscures the small differences between them, such as where statusHeight is added. I want these center calculations written plainly and consistently, with exactly the same resulting values, so the positioning logic is easier to read and maintain.

Right now each place that places or moves the view sets centerX to x plus half of viewSize and centerY to y plus half of viewSize. The initial placement adds nothing more to centerY, while the two drag handlers and the later move method also add statusHeight. All four wrap the whole expression in a (float) cast. Nearby code casts x and y to int for params.x and params.y, so x and y are probably floating-point already. If x and y are floats and centerX and centerY are floats, the cast does nothing, and it hides the one real difference between the four sites, the statusHeight term.

My plan is to drop the cast and keep each expression as it is. I don't want a shared helper for the center calculation, because the initial placement really does differ from the other three in leaving out statusHeight. Folding them together would either hide that or need a flag, which is more than a readability cleanup calls for. I need to confirm the declared types of x, y, centerX, centerY, viewSize and statusHeight. If any of them is a double while the target is a float, taking the cast out breaks the build, and then the types need aligning elsewhere.

Operator precedence is the edge case. Because viewSize / 2 is evaluated on its own before the addition, removing the outer cast does not change how it is computed. If viewSize is an int, it stays integer division exactly as before. The clamping of y against PathView.RADIUS and the status bar height stays untouched. A test should feed fixed x, y, viewSize and statusHeight values through placement, a drag move and the programmatic move, and check that centerX and centerY match the earlier values, including an odd viewSize.